On the Help request screen, the sub-topics under a care topic repeat whenever its row is bound again, for example after scrolling the topic list back and forth. Each topic should list its sub-topics exactly once, matching what the backend returns, so patients are not shown duplicates.

In HelpCareTopicItemViewHolder, the observer on viewModel.subTopics calls subTopicAdapter.appendData. That adds each emission to whatever rows the adapter already holds, and the comment above it says as much. When the RecyclerView binds a topic row again, as it does after scrolling or a notifyDataSetChanged, the same sub-topics get appended a second time. A recycled holder could probably also carry over another topic's entries. The fix is to call updateList, which replaces the adapter's contents, so a rebound row shows only its own topic's sub-topics. I'll update the comment to match. Clearing the adapter before appending would also work, but replacing the list in one call is simpler and leaves no half-filled state in between.

In HelpRequestFragmentTest I'll force a rebind by calling notifyDataSetChanged on the topics adapter and letting it settle. Then I find the "Medications" row's sub_topic RecyclerView and assert that its itemCount equals the size of the "subtopic" array for that topic in the backend's help_topics, read under backend.lock. After that, the existing info-dialog checks run unchanged.